The progress screen's data binding is broken. ProgressFragmentBindingImpl stores the values passed to setWeeklyTitles, setConnectionStatus, setDisplayText and setProgressViewModel, and reads them back when binding, using field names that probably don't match the fields ProgressFragmentBinding declares. The result is a build failure, or views and getters that never see the values set. The binding needs to store and read each variable in the fields the base binding class defines, so the weekly titles, connection status, display text and view model reach the screen. The same fix applies to the related tracker list-item binding.

Today each setter in ProgressFragmentBindingImpl assigns to an unprefixed field, such as this.weeklyTitles or this.connectionStatus. It then ORs its dirty bit into mDirtyFlags (2L, 4L, 8L and 16L) inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies the same unprefixed fields into locals before working out things like weeklyTitlesMindfulnessTitle. The implementation probably doesn't own these fields. It extends ProgressFragmentBinding, which probably declares them with the usual m prefix (mWeeklyTitles, mConnectionStatus, mDisplayText, mProgressViewModel). So the unprefixed names either don't resolve at all, or they point at something other than what the base class's getters and subclasses read. That is worth confirming in the base class before I edit.

The fix is to treat the base class as the contract. The setters and executeBindings should use exactly the field names it declares, not the other way round. Renaming the base fields to match would ripple into everything else that reads them through the binding. Only the field references change. The dirty-flag bits and the synchronized blocks stay as they are, so the invalidation logic keeps its meaning. The setter and executeBindings must both switch together. If I rename only one side, the setter writes one field while binding reads another, and the views go quietly stale.

The list-item binding has the same kind of mismatch. There the field becomes mconnectionStatus, lowercase after the prefix, which is unusual. I'll check that this is really how its base class spells the field and not guess from the pattern. A test should set each of the four variables, call executePendingBindings, and assert two things: the bound views show the values, and the base-class getters return the same instances. It should also check that setting null clears the views and doesn't throw.